The float view manager has a private method named isShowFloat. It returns nothing. It sends a request and then decides whether to show the floating icon. The name reads like a boolean query and misleads readers. Please rename it so it describes what it actually does, with behavior left unchanged.

Right now showFloatView calls isShowFloat whenever mfloatview is null and csMasterGotUserInfo is set. isShowFloat is private and void. It builds a HashMap with "do" set to "filter_data" and "postfix" set to "sdk_icon", and from there it goes on to decide on the icon. A reader who sees the "is" prefix expects a side-effect-free predicate that returns a boolean. Someone might write `if (isShowFloat(...))` or skip the call, thinking it only reads state. I'll rename it to checkShowFloat. The verb says it performs a check and then acts on the result, and the parameters stay exactly as they are.

Because the method is private, the only call site should be the one in showFloatView. I still need to search this class for any other references before renaming. The body and the request parameters stay untouched, so behavior does not change, and a compile is enough to confirm it. In the same spirit, the misleading local phoneStatueInited in the base SDK becomes initPending. It still reads the "initing" preference and still guards the activation step, so it keeps its current logic.